The sign-in / sign-up screen now opens on just two choices, phone and e-mail, under a general welcome line. Picking one reveals its form, a welcome line for that form, and the focused field. Typing right after the tap does not yet reach the form, and the flow tests, which assume the form is already there, no longer describe the app. The fingerprint offer after setting a password now shows only a close (X), no Cancel, and that X must carry on as "not now" would. Without it the user is stranded on the password screen.

Today the register-or-login test goes straight from the screen opening to checking the Next button text and the phone hint, as if the form were always laid out. Its startWithPhone helper taps btnPhone and then at once sets the text of etInputPhone and taps startButton. AuthenOtpTest and GenrePersonalizeTest each repeat that typing on their own, and AuthenOtpTest does not even tap the phone choice first. With the screen now opening on the choices alone, those steps run against a form that is not shown yet. The phone tap also brings up its form only after some delay, probably a transition or a deferred focus. So typing straight after the click is not reliable.

I am making startWithPhone the one way in. It taps the phone choice, idles the main looper for 400 ms so the form is read and its field has focus, then types and taps Next. The other two tests should call it instead of keeping their own copies. Then a later change to the opening sequence only has to be handled in one place. Their direct imports of GlobalInputPhone go away with that.

The main test should pin the new opening state, not just the labels. The general welcome_message shows, and both btnPhone and btnEmail are shown. None of etInputPhone, etInputEmail or startButton is shown, and the Google button reads login_with_google. I use isShown rather than a visibility check because a hidden parent would leave a child's own VISIBLE flag untouched. After the phone choice, the Next label, the phone hint, welcome_message_phone and the +84 country code belong on the opened form. Back returns to the choices with both inputs hidden and the general message restored. Then the e-mail choice, with the same idle, shows etInputEmail and welcome_message_email.

The e-mail button appearing at all is probably tied to where the guest is. So the test sets the stubs.country system property to JP before launch, to stand for a guest outside the service's countries. Because a system property outlives the test, closeLaunch must clear it, or later tests would silently run as abroad. I also clear etInputEmail before tapping Next on the empty-field check. The new e-mail tap handler might prefill it, and the empty-e-mail message should not depend on that.

For the fingerprint offer, the popup now shows ibClose and hides btnCancel. The listeners BiometricAuthCallback and CreatePasswordAuthCallback only react to onCancel, so pressing X does nothing useful and the flow never leaves ForgotResultOTPFragment or CreatePasswordFragment. I am overriding onClose in both to run the same decline path as onCancel. That path clears any stored credential and finishes with false. I prefer this to bringing Cancel back, because the offer's design is the close alone. I also prefer it to a separate close path, which could drift from what "not now" does.

The tests then assert that Cancel is not shown and ibClose is, tap ibClose, and wait until the password screen is left. On the reset flow they check that the user ends signed in and that the backend accepts the new password. On the sign-up flow they check that CreatePasswordFragment is left. That covers both callbacks through the close alone.